Our callback classes, such as StateCheckLambda, implement an unclear interface named a_2 and return a value called c0_2.a. They should use the standard Kotlin function type and return the standard Unit value, so that readers and Kotlin callers see the ordinary function contract.

StateCheckLambda implements a_2 and, in the branch where it starts SuspendWorker in the view model's scope through f0_2.B without waiting for it, returns c0_2.a. The names a_2 and c0_2 say nothing about their role. They probably mean a no-argument function interface and the Unit value. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Its behaviour stays the same: the same coroutine launch, returning at once. Only the declared type and the returned object change. The other variants, which come before that branch, still need a look for any other c0_2 return.

I am not wrapping the old names in an adapter. Whatever constructs or invokes these callbacks expects a Function0 that returns Unit, so the real types belong on the class itself. Sibling callbacks, such as OTPActionFunction, StateUpdater, RouteNavigator with its vh.l_2 callback, and PushListCallback, need the same swap so the code base stays consistent. A test should check that invoke starts the worker and returns Unit.INSTANCE.